Several bean classes each carry their own copy of the code that turns the attachUrl JSON array into a list of AttachBean objects, and TopicBean has one of these copies too. This duplication should go, with one shared parsing behaviour. Every class should still get an empty list when attachUrl is empty or cannot be parsed.

In TopicBean, getAttachBeanList parses lazily. When attachBeanList is empty and attachUrl is non-empty, it runs Gson with a TypeToken for List<AttachBean>. It keeps the result only if that result is non-null, and it prints and swallows any exception. HomeworkTaskInfoBean, EventReplyBean, EventBriefBean, HKStudentRecordBean and HKTeacherCorrectBean repeat nearly the same block in initAttachBeanList. I am moving it into a static AttachBean.parseList(String). It returns the parsed list, or a new empty ArrayList when the input is empty, when Gson returns null, or when parsing throws. Putting it on AttachBean keeps the Gson and TypeToken dependency next to the type it produces, and lets the callers drop those imports.

For TopicBean, the check of attachUrl can go, because parseList already covers an empty string. One difference remains: with an empty attachUrl, the field is now replaced by a fresh empty list on each call rather than left as it was. Callers that hold the old reference should probably be checked. TopicBean still uses TextUtils elsewhere, so that import stays. Tests should check three inputs for parseList: an empty or null string, malformed JSON, and a valid array. Each should give an empty list or the parsed items, never null.